Our Robolectric tests for login, home, search, scan login, daily sign-in and channel editing press buttons by calling performClick() on the view. That runs the click listener directly. A test can therefore pass on a button a real user could not press, such as one that is hidden, disabled or not clickable. A test that is handed a null view, for example when a popup has not appeared, fails with an unhelpful error. I want every tap in these suites to behave like a real user's tap, so the tests catch broken UI state instead of hiding it.

Every interaction in these tests goes through View.performClick(). In this file that covers the home search button, the tv_sure confirmation in the popup window, the get-verification button, the agreement toggle iv_select_agree, and tv_to_login. performClick() only fires the attached OnClickListener. It does not care whether the view is visible, enabled or clickable, or whether it is laid out on screen. That makes these flows weaker than they look. The test for the missing agreement checks that no login request is sent and that a toast mentioning 用户协议 appears. It would pass the same way whether the login button really reacts or was simply never reachable.

The root issue is that performClick is the wrong abstraction for a user tap. I want one shared helper that every test calls instead. It should first check that the view is non-null, shown, enabled and clickable, and fail with a message naming the problem. Then it should deliver the tap through the view's normal input path rather than calling the listener directly. The helper's exact behaviour still needs a careful look when I write it, especially for views inside popup windows found through inWindows(), which may be laid out differently from the activity's content.

I could instead put assertTrue(isShown()) and isEnabled() before each click. That is a lot of repetition across many test classes, and someone will eventually forget it. Espresso would give real taps, but mixing it into these Robolectric tests, with the until() polling and the stub backend, adds a second synchronization model I don't want. A small static helper keeps each call site a one-line swap and puts the behaviour in one place. I'll put it next to the existing login/home test support code so all these suites can share it.

The swap has to happen everywhere, not just here. That includes FirstLoginBaseInfoTest, LoginExpiryTest, ScanLoginTest, SearchTest, WeChatLoginTest, DailySignInTest and EditChannelTest, plus any other suite that still calls performClick. Some of them tap a parent row, for example the 资料 entry in EditChannelTest. Those need a cast to View at the call site but otherwise work the same. EditChannelTest also waits Thread.sleep(1600) before tapping again, probably because of a click debounce in the app. A tap that goes through the normal input path should respect that debounce the same way, so I'll keep the sleep.

After the swap, the existing flows should still pass unchanged. The requests and their fields should stay the same: mobile 13912345678, codes 2468 and 0000, and the expected toasts. If any test starts failing, that points to a real visibility or enabled-state problem I need to look into, not a reason to loosen the helper. The helper itself should also be tested. Tapping a hidden, disabled or null view should fail clearly, and tapping a normal button should fire its listener exactly once.